Notifications planned while validatePendingNotifications is still scheduling the previous batch in the background can be lost or raced: the background thread clears the shared queue after scheduling, possibly dropping new entries. Notifications planned meanwhile should survive and be scheduled on the next validation.

Right now validatePendingNotifications starts a thread that passes the shared toSave list to NotificationScheduler.schedule and then calls toSave.clear(). Anything planned with planNotification after the thread starts goes into the same list. So it might get scheduled in this batch, or it might be wiped by clear() without ever being scheduled. That depends on timing. The list is also read by one thread while another appends to it. The fix is to take the current list as a local batch for the thread and put a fresh ArrayList in toSave. Then the background thread owns its batch alone and does not need to clear anything. toSave stays non-null. I would rather swap the reference than copy and clear under a lock, because the swap is simpler.

The test plans a notification just after validation, waits, and asserts that exactly one alarm is scheduled. Then it validates again and waits for two. This pins down that late entries are neither lost nor pulled into the running batch.